The preference delegate tests check that settings such as the environment, the first launch time and the no-login flag keep their values. But they run against a throwaway plain preferences file, not the encrypted store the app actually builds. So nothing shows that these settings round-trip through the real store, or that the stored file holds no value in readable form. The tests should use the app's own encrypted settings store and also confirm that a written value does not appear as plain text in the backing file.

Today the private Settings holder opens `getSharedPreferences("test_prefs", MODE_PRIVATE)` and hangs `StringPreference`, `BooleanPreference` and `DatePreference` off it. The test reads the defaults, writes new values, builds a second Settings over the same file and reads them back. That proves the delegates work, but only on a store the app never uses. The app goes through `EncryptedSharedPreferenceBuilder(context).build()`, so encryption and decryption of these values are never exercised, and a regression there would pass unnoticed.

Pointing Settings at the builder is the obvious step, but it needs the "AndroidKeyStore" provider, which Robolectric lacks, so `build()` would probably fail. I'll add a small test provider in the shared test package. It generates AES keys in software, keeps them in memory under their alias, and registers itself with `Security` only if no provider by that name exists, so calling it more than once is harmless. The test installs it first. Because the key map outlives a single Settings instance, the second reader finds the same key and can decrypt what the first one wrote, which is the round-trip this test is about. Mocking the preferences or keeping a plain file would skip exactly the path I want covered. The other test in this class, on JSON that does not parse, still needs a look to see whether it touches the builder and so also needs the install call.

Beyond the round-trip, the test should confirm that the file holds nothing readable. I'll open the backing file directly with plain `getSharedPreferences("ENCRYPTED_GENERAL")` and assert that no raw value equals "LOCAL", the environment just written. That file name is probably what the builder uses, and I should confirm it, or the check would pass vacuously on an empty file.